In the super search filter, changing the state after a city (and locality) has already been chosen leaves the old city and locality in place. The search can then run with a city that belongs to a different state and return wrong or no results. Picking a new state should clear any earlier city and locality.

Right now the state spinner's item-click handler in ActivitySuperSearchFilter sets beanState and stateName, enables spinner_cityList and calls getCityList with the new state's id. It never touches cityName, locality, or the text in spinner_cityList and spinner_locality. A city picked under the first state survives a state change, in both the field variable and the visible text, and the search probably sends it along with the new state. I could check the state/city pairing when the search is submitted. Resetting in the handler itself is simpler, because that is where the dependency starts. So I blank cityName and locality and clear the text of both spinners before requesting the new state's cities. I still need to check whether the locality spinner should also be disabled until a city is chosen again, and whether any other field hangs off the city.

For the test, the current super search test can go back into the filter from the results screen. It should pick state 0 and then city 0, switch to state 1 and submit. The search must then return the one match for the new state ("Ravi"), which shows the stale city was dropped. The fixture data in other files may need a user in that second state.